The screen for adding videos to a playlist no longer builds against the reworked data layer. The video entity has moved to a new package. The video and playlist repositories now use different method names, and the stored playlist-video record has different field names. The add-to-playlist view model needs to work with these again. It should still list the current videos, support search, and hide videos already in the playlist. Added videos must be stored so the other playlist screens read back the same values.

AddPlaylistViewModel still imports VideoEntity from the old `entity` package. It calls `videoRepo.getAll()` and `videoRepo.search(query)`, and reads the playlist through `videoPlaylistRepo.getVideosByPlaylist`. When saving, it builds entities with the old field names and calls `addVideos`. None of these match the data layer anymore, so the file does not compile. The other playlist view models have already moved to `getAllByPlaylist`, `insert` and `deleteByIds`, and to the entity in `app.data.entity`. I am bringing this one into line with them: `getAllVideos`, `searchVideos`, `getAllByPlaylist` and `insertAll`.

The record mapping matters most. The entity's field names (`create`, `lastUpdate`, `ext`, `duration`, `playingTime`, `playlist`, `resolution`, `width`, `height`, `orientation`) do not clearly describe what they hold. I will not guess at their meaning. Instead I copy the assignment SelectPlayListViewModel uses when it inserts. RemovePlaylistViewModel and VideoPlaylistViewModel read entities back with the reverse of that mapping, so the same scheme here makes a video added from this screen show up correctly there. Position goes into `duration` and last-played into `playingTime`. The source of last-played is the item's `lastPlayed`, which is what SelectPlayListViewModel reads. The playlist id goes into `playlist`.

The rest of the behaviour stays as it is. The search still restarts through `flatMapLatest` on each new query. An empty query still falls back to the lazily loaded `currentVideos`. Results still leave out any video whose `fileId` is already in the playlist. `addSuccess` is still posted only after the insert returns. Tests should cover two things. A video added here and then read through VideoPlaylistViewModel should come back with the same duration, position, extension, speed and rotation. Search results should exclude `fileId`s that are already in the playlist, for both empty and non-empty queries.